Three vendor capture request keys in CaptureKeys are created from constants whose holder classes and fields have unclear names, such as `njPNFIug.hytYyd`, `zwTbVVaeTdKjLX.DZXlmFWYTetndRW` and `JimS.zdirjuR`. One of them becomes `vendorIntegerKey`. Every other key in the file has a readable name, so from the source alone nobody can tell which keys these three are. I want these references to say what they are, with the key strings sent to the camera left exactly as they are. It matters because that makes reviewing or adding vendor keys error-prone.

CaptureKeys builds vendor camera2 keys by name through reflection, mostly from string literals. Three calls are different. The Float key sitting among the Oplus zoom keys reads `njPNFIug.hytYyd`. The Integer key among the OnePlus parameters reads `zwTbVVaeTdKjLX.DZXlmFWYTetndRW`. The `vendorIntegerKey` assignment reads `JimS.zdirjuR`. None of these names says what the key is. The nearest I can get is a guess from the surrounding lines.

The code suggests an easy fix: replace each constant with its literal, like the neighbouring lines. I'm not doing that. These holder classes are shared. VivoCaptureKeys, CameraResolutionTable and CallbackWrapper read other fields of the same classes. In CameraResolutionTable, a brand comparison from `JimS` must keep hashing to a fixed switch case, so one shared definition is worth keeping. Instead I rename the holders and fields to descriptive names and keep the packages as they are. The three references become `CameraMiscStrings.OPLUS_ORIGINAL_ZOOM_RATIO_KEY`, `CameraPipelineStrings.ONEPLUS_DISTORTION_CORRECTION_LEVEL_KEY` and `PresetAndTimecodeStrings.oplusEisRecordStateKey`. The field names are there to make each key's purpose visible; the values must not move at all.

Because the classes are shared, each rename reaches every importer at once. The other files listed above need their imports and field references updated together with this one. Other users of these holders probably exist too, and they still need a search so the build doesn't break. The edge case to watch is a value changing by accident during the rename. That would quietly break the key lookup or the vendor brand match. A test should check that the three keys in CaptureKeys, and `vendorIntegerKey` in particular, still get the same name strings as before. It should also check that the vivo brand constant still hashes to the case value CameraResolutionTable switches on.